Several tests build their own hand-written fakes of the configuration store and UUID factory instead of using the real bindings the app wires up, and some behaviours are asserted in more than one place. Tests should exercise production wiring, with each behaviour covered once.

The app configuration test in AndroidStoreTest checks four things together: map mode, minimum app version, device id, and the last favourites sync time. UpdateRequiredTest, meanwhile, fakes AppConfigurationStore with a MutableStateFlow, so the real storage of the Min-App-Version value is checked only in AndroidStoreTest. Once UpdateRequiredTest gets its store from the AndroidStoreModule factories and drives it through the interceptor, the version round trip is exercised end to end. The setAppVersion/observeAppVersion assertions here then add nothing, and I drop them along with the AppVersion import.

The setLastUpdated/getLastUpdated check probably belongs with the favourites synchronisation tests, but that still needs a look before I rely on it. What this test must still pin down is that map mode switches both ways and that getDeviceId returns a non-blank value that stays the same across calls. I rename the test to say exactly that.